In VideoDetailActivity, the field bound to the bottom action row (R.id.ll_bottom) has a generic name that does not say what it is. Give it a clearer name, so that the code that shows or hides the surrounding UI reads plainly. Behaviour must not change.

The activity injects several LinearLayouts with @ViewInject. These are otherLayout, titleLayout and the one bound to R.id.ll_bottom. The method that toggles visibility sets all of them, plus the plain view, to VISIBLE or GONE together. The "Layout" suffix tells me nothing about the role of the bottom one. Calling it bottomBar says it is the bar at the bottom of the screen, next to the player and title. This is only a rename. The injected resource id stays R.id.ll_bottom, so the binding and the layout XML are untouched, and I leave the other field names as they are to keep the change small.

Within this file, the declaration and the two calls in the visibility branch are the only places I expect to update. I still need to search the rest of the class for any other use of bottomLayout, such as in a fullscreen or orientation handler, or the build will break. The field is private, so nothing outside the class can refer to it. No new test is needed beyond the project compiling and the show/hide toggle still affecting the bottom bar.